When I add an alarm and tap save, the add-alarm screen closes and tells the alarm list that the alarm was added, even when the speaker never accepted it, for example because it has dropped off the network. The screen should close as added only once the speaker has taken the alarm. If the speaker refuses it, the screen should stay open and show a "set failed" message so I can try saving again.

Right now rightClick builds the alarm, passes it to presenter.setAlarm, and then immediately calls setResult(RESULT_OK) and finish(). The caller therefore always sees success. onSetAlarmSuccess and onOperationFail are both empty. The fix is to stop finishing in rightClick. onSetAlarmSuccess then sets RESULT_OK and finishes, and onOperationFail shows a toast with R.string.text_set_fail and leaves the screen open. I could add a loading guard or a retry path, but the contract already has the right callbacks, so using them is the smallest change. I'm assuming the presenter reports a missing or refused speaker through onOperationFail. That is worth confirming.

Keeping the screen open makes a second save possible, and that exposes a bug in buildAlarm. repeatMask is built by XOR-ing in the bits for each selected day, and it is never reset. On a second save every selected day would toggle off again. So I reset repeatMask to 0x00 before the day checks.

A test should pick a speaker with an empty alarm list and select Monday. It should clear the selected device, tap save, and assert that the activity is not finishing and that the latest toast is text_set_fail. It should then restore the device, save again, assert that the activity is finishing, and check that the new row's repeat text still starts with Monday.